The purchase and reward callbacks use one-letter parameter names such as `p`, `r` and `br`, and `r` means "restored purchase" in one place and "API response" or "reward" in another. That makes the billing flow in the main activity hard to read and review. Callback parameters should have descriptive names that say what they hold, with no change in behaviour.

In the main activity's anonymous `BillingManager.PurchaseListener`, the restored purchase is named `r`. Its body reads `r.a()`, `r.b()`, `r.c()` and `r.c.optString("orderId")` to build the `ApiPurchaseModel` and the `PurchaseResponseCallback`. The processed purchase is `p`, and the billing result in `onBillingError` is `br`. Paired with method names that are already unclear, such as `a()`, `b()` and `c()`, these single letters leave the reader with nothing to go on. I am renaming the purchase parameters to `purchase` and the billing result to `result` in every use inside the method bodies. I am leaving the `purchaseInProgress` guard and the request alone.

For consistency I am applying the same names in the `PurchaseListener` interface and in `BillingUpdateListener`. Other callbacks need the same pass: the `onSuccess` handlers take `response`, and the rewarded-ad listeners take `reward`, so `r` stops meaning three different things. Parameter names are not part of a Java method's signature, so no override breaks. The one risk is missing a use of a renamed parameter inside a body, which the compiler catches. Because nothing is meant to change in behaviour, the existing purchase and reward flows should pass unchanged.